ItemCollector still reads the locally stored item through the old itemDao.observeItem accessor. The rest of the repository layer now goes through the apps DAO. The collector should observe the stored app by id and key from that DAO, in both the forwarding path and the failed-response fallback. That way cached data keeps reaching downstream consistently.

ItemCollector has two places that stream local data. In kind 0 it ignores the incoming value and forwards a FlowTransform over the DAO stream. In the default branch, when the API response is unsuccessful, it reports UnsuccessfulRequestException to the error handler. It then emits an ArticleFlow that pairs the cached item with the failed response. Both places call this.repository.itemDao.observeItem(id, key). The repository's companion code, such as the block that calls collect(ItemCollector(...)), now observes through appsDao.observeAppsBySenderAndId(itemId, categoryKey). So this collector is the odd one out and probably no longer matches what the repository exposes.

I'll switch both call sites to repository.getAppsDao().observeAppsBySenderAndId(this.id, this.key). The id and key keep the same order as before. The transform code (9), the ArticleFlow arity tag (1) and the suspension handling stay exactly as they are. I only swap the source flow, and I don't restructure the branches. ResponseForwardCollector now constructs ItemCollector with an AppRepository. I still need to check that the repository field type and constructor here line up with that. A test should check two things. Kind 0 emits what the apps DAO produces for the given id and key. An unsuccessful response still reports the error and still delivers the cached app downstream.